In the balance report screen, two failures leave the user with no feedback. One is when an error response body cannot be decrypted. The other is when the report response cannot be processed. In both cases only a stack trace is printed. The user should see a suitable error message so the screen doesn't look stuck or empty.

In BalanceReportPresenter, the error-handling path builds an AesCipher and decrypts errorBody. On success it passes the plain text to showError. If decrypt throws, the catch block only calls e.printStackTrace(), and the existing comment admits the user sees nothing. The success path that ends in view.showReportList(resList) has the same weakness. Any exception there is printed and swallowed, so the list never appears and no message explains why. My fix is to call showError in each catch with a generic message from the shared Messages class: somethingWrong for the failed decryption and unableToReceive for the failed report handling. I'll reuse the presenter's existing showError instead of adding a new view method, so error display stays in one place.

I'll update the comment to match the new behaviour. I still need to confirm that Messages exposes both fields and that they hold user-facing text. A test should force decrypt to throw and assert the generic error is shown. It should also feed a malformed report response and assert unableToReceive reaches the view, with showReportList not called.